During app startup, the process-wide coroutine scope in App runs three setup coroutines. If any one of them throws, the other two are cancelled as well, so an unrelated step silently never finishes. Each setup task should fail on its own, with the failure still logged, and the rest should run to completion.

In App, the startup code builds a process-lifetime scope from a plain Job plus Dispatchers.Main, and each launch switches to Default. The KDoc on exceptionHandler already says the problem. The handler only prints the trace, but the parent is a plain Job, so a failing child cancels that Job and its siblings. The handler keeps the process from crashing, but the other setup coroutines are still torn down. Because the scope is never recreated, any later launch in it would probably also be dead.

The fix is to swap the plain Job for a SupervisorJob. With a supervisor, a child's failure does not spread to its parent or siblings. The exception handler still gets the uncaught exception from the root launch, so logging is unchanged. Wrapping each launch body in try/catch would also work, but it is noisier and easy to forget for future launches. The import changes from Job to SupervisorJob, and the KDoc needs rewording to match. A test should throw from one setup launch and check that the other two still complete and that the handler is invoked.